The listener-host interface in adapter.listeners marks its drag and swipe listener parameters with an unclear annotation, `e.p0_2`. Tools and readers do not recognize it as a nullability hint. These parameters should carry the standard AndroidX nullable marking, so that passing null to clear a listener is clearly allowed and checked.

Right now DragSwipeListenerHost declares setOnItemDragListener and setOnItemSwipeListener. Each takes a parameter marked with @p0_2 from the import e.p0_2. The name is opaque. Lint, the IDE and Kotlin callers probably can't treat it as a nullability contract, so the intent that null clears a listener is lost. The sibling interfaces ItemListenerHost, LoadMoreListenerHost and UpFetchListenerHost are moving to androidx.annotation.Nullable. I'll do the same here, rather than keep the alias or drop the annotation. That keeps the whole listener package consistent and tooling-aware.

The method signatures and behaviour stay the same. Only the import and the two parameter annotations change. Implementers of DragSwipeListenerHost should be checked so that their overrides still compile and, ideally, carry the same annotation. No runtime test applies. The build compiling with androidx.annotation available is the real check, along with a lint pass that shows the nullability recognized on both setters.